Analytics calls across the app reach the tracker in several different ways. Some go through `kj_2.v0` with `trackEvent`, some through `kj_2.v0` with `track`, and at least one through `kj_2.A().i(...)`. The welcome-pack, custom-pack back and custom-pack resume clicks in the template pack actions use one of these mixed forms. This makes event logging hard to follow and easy to get wrong. Every screen should send its events through one clearly named tracker entry point, with the same event names and properties as today, so reports stay unchanged.

In `TemplatePackActions` there are four click branches: male welcome pack, female welcome pack, custom-pack back and homepage custom-pack resume. Each builds a JSON payload and sends it with `kj_2.v0.trackEvent(name, properties)`. Other handlers do the same work in other ways. Some call `kj_2.v0.track`, and the carousel get-pack handler calls `kj_2.A().i`. The meaning of `v0`, `A()` and `i` is unclear from their names. The only readable hint is the null-check message "lateinit property mixpanel has not been initialized". That points to the tracker really being the Mixpanel instance.

I want one spelling everywhere: `kj_2.mixpanel.track(event, props)`. Splash also registers super properties, and that call becomes `kj_2.mixpanel.registerProperties`. I'm renaming at the call sites rather than adding a wrapper, because a wrapper would just be a fourth way to do the same thing. This file only needs the accessor and method renamed in its four calls. The event strings, the payload keys (including "No_of_templateSelected" and "No_of_templates") and everything that runs after each call stay exactly as they are. That includes `viewModel.selectedPackThumbnail`, `lastScreen` being set before `onDone()`, and the `first()` behaviour on an empty template list.

The other call sites have to move too, or old references will stop compiling once the property and method names change. That covers main activity, the upload bindings, the error dialog, reward and full-screen ad callbacks, the video actions, the explore-packs back handler and the carousel handlers. The places that use `?: throw UninitializedPropertyAccessException` keep that guard and its message. Tests should check that each click still emits the same event name with the same properties, and that the side effects after tracking still happen in the same order.